The error handler in BuilderForm's requestFailed switches on bare integers 1 and 2 to choose between the no-connection dialog and the timeout dialog. Nobody reading it can tell what those numbers mean without checking the network layer, and they can silently drift if those codes ever change. The handler should name the error kinds it handles and keep its behaviour as it is.

Right now requestFailed takes an errorCode and matches case 1, which shows the no_connection / check_connection dialog, and case 2, which shows time_out / try_again and tracks a "Warnings"/"TimeOut" analytics event. Every other code falls through to the request's own error and logs the code. The literals hide the link to NetworkRequest. That class already has named error codes, kNetworkRequestErrorCodeConnection and kNetworkRequestErrorCodeTimeOut, so I'll switch on those instead of adding local constants that could fall out of step. The comment above the switch also needs rewording so it talks about connection errors and timeouts rather than codes 1 and 2.

Java switch cases need compile-time constants, so both names must be static final ints. That is probably the case, but I should confirm it. Their values must also still be 1 and 2, or the dialogs will change. I'm doing the same kind of cleanup in FieldDate, where I'm replacing a literal 0 with EDateComponentNone. A test should pin down that each code still picks the right dialog, that only the timeout path fires the analytics event, and that any other code takes the default branch.